On the web checkout screen, the back button uses a shared click handler, but the forward and close buttons still use inline lambdas. They should be wired the same way as the other click handlers in the app. Forward must still only move forward when there is history ahead, and close must still end the screen.

Right now `CommonWebCheckoutActivity` gives `backIv` a `ViewClickHandler(this, 2)`. `forwardIv` and `closeIv` get inline lambdas instead. The forward lambda calls `webView.goForward()` only when `webView.canGoForward()` is true, and the close lambda just calls `finish()`. Elsewhere the project seems to prefer small named listener classes that take the owner plus an int that picks the behaviour. The order adapter follows this pattern with its listeners built from `this, order, 0`, except the track listener, which also takes `fulfillments`. So I'll move these two buttons onto that style rather than keep anonymous lambdas that capture the activity.

I'll give forward a web-navigation listener and close a back-or-refresh listener, each built from the activity and a selector code. Because one class can serve several actions, I need to check in those classes that code 1 on the navigation listener keeps the `canGoForward()` guard. I also need to check that code 0 on the back-or-refresh listener only finishes the activity, rather than stepping back or reloading. A Robolectric test should pin this down. Clicking forward with no forward history must leave the page where it is, and clicking close must leave the activity finishing.